Several boolean helpers, including hasPrefix and check_prefix, wrap a condition in an if/else that only returns true or false. This is verbose and hard to scan. The same logic should be expressed directly, with identical results for every input, so the code is easier to read and maintain.

Right now hasPrefix tests phoneNumber.startsWith(MY_PREFIX) and returns true or false through an if/else. check_prefix does the same for a compound condition: either callthrough_number is non-empty and phoneNumber starts with it, or phoneNumber starts with MY_PREFIX. Both branches only echo the condition, so returning the expression itself gives the same result. I keep the && and || grouping exactly as it is. The length check still runs before startsWith(callthrough_number), so an empty callthrough number still cannot match every string. Short-circuit order stays the same, and no null handling is added or lost.

This is the same cleanup I'm making in the wizard, config dialog and main activity, so the style stays consistent. A test should cover check_prefix with an empty callthrough_number and a number without MY_PREFIX (false), a matching callthrough prefix (true), and a number with MY_PREFIX (true). It should also cover hasPrefix for both outcomes.